The ad request classes read their shared per-slot cache entry (ad id, SDK type, category, waiting container list) through an inherited field whose generic name hides what it holds. The base helper that detaches a view from its parent is also named as if it handled only ads. The base class is being renamed for clarity, and every request subclass must keep compiling and behave exactly as before.

In the Google banner request, the inherited `info` field supplies the ad unit id passed to `setAdUnitId` in `loadAd`. It also supplies the adId, sdkType and category for the SHOW/SUCCESS record built with `ClientOperationRecordNode.createAdNode`. `removeAllViewInParent` delegates to the static `AdsRequestBase.removeAdFromParent`. In the base class the field is probably being renamed to `cacheInfo` and the helper to `removeViewFromParent`. The helper probably takes any view, so the new name fits better than one tied to ads. Once those renames land, this subclass no longer compiles until it follows them. Keeping the old names as aliases in the base would leave two names for the same thing, so I would rather update every caller.

This is a pure rename with no change in behaviour. The banner still uses the same ad unit id, and the statistic node still carries the same values. The other request classes need the same mechanical edit: Google and Facebook interstitial, Facebook native banner and native custom, and the YoAds native request. The interstitial ones also walk `mViewContainerList` through the renamed field. I still need to check any remaining subclasses and callers of the old helper. A test should confirm that the banner is created with the cached ad id and that the SHOW record carries the same adId, sdkType and category. It should also confirm that `removeAllViewInParent` still detaches the banner view.